The callback type in `com.cynovia.mgcommon.core.callback` called `ResponseCallback3` has a meaningless name. The numeric suffix says nothing about what the callback does, which is deliver a single success-or-failure response. Callers across the app, such as the Shelldrive journey screen, the tutorial and HSSE screens, the MP payment and main screens, and vehicle details, should refer to it by a descriptive name. Call sites should read clearly and nobody should have to guess which variant they need. Behaviour must stay exactly the same.

This activity creates two anonymous callbacks from the library type `ResponseCallback3`. One is a raw instance passed to `OneTimeMessageBusiness.isShownById` for the `DriveNewJourney` message, whose `onSuccess(Object)` receives the result. The other is a typed `ResponseCallback3<ShelldriveRecordingRouteResult>` handed to `stopRecording`. The problem is only the name. The class is being renamed in the mgcommon core callback package to `SingleResponseCallback`, so this file will stop compiling unless its import and both instantiations follow the rename.

I am doing a plain rename rather than adding an alias subclass or a deprecated wrapper. Keeping both names would leave the confusing one in use, and the other activities already move the same way. Those call sites use several constructor forms: no-argument, `(byte) 0`, and one taking the activity. Their overrides also differ: `onSuccess`, `onResult` and `onResponse`. So the renamed class has to keep every constructor and override signature unchanged, or those files will break. Here I touch only the identifiers and leave generics, overrides and bodies alone.

I will search the whole project for any remaining `ResponseCallback3` references, including files outside this set. Since behaviour does not change, a successful build is the main check. A test could still confirm that `stopRecording` delivers a `ShelldriveRecordingRouteResult` to `onSuccess`, and that the one-time message check still receives its result.